The monthly report screen crashes in a few situations. It crashes when the server answers without a usable body, and it crashes when one of the filter spinners (person, store group, month) fires a selection callback with no item view attached. The local database handles opened to fill the person and store-group lists are also left open after use. The screen should survive an empty server response and spinner callbacks without a view, and it should release the database once the lists are read.

In the Retrofit callback, `response.body()` goes straight into `result`, and the code then reads `result.status` and `result.data`. When the server returns an error or an empty body, `body()` is null, so the screen fails before the progress bar `mPb` is ever hidden. I'll check for null first. On null I hide `mPb` and return early, which leaves the spinner state the same as on a normal response. I'm not adding user-facing error handling yet. That could come later, but the crash is the urgent part.

The three `onItemSelected` overrides on `mSpin_per`, `mSpin_maggr` and `mSpin_ay` declare `view` as a non-null `View`. Android can pass a null view, for example when the selection is set programmatically before layout. Kotlin then throws on the parameter check before the body runs. Making the parameter `View?` fixes that. I should still look at whether any of the bodies dereference `view`. If they do, they need a safe call.

When the person list is filled, `ziyaretDao.getOnlyPersonel()` is read and `db` is never closed. The same happens for `getOnlyMagGr()`. I'll close `db` right after each query. For the groups, I first copy the result into a local `groups` so the loop doesn't touch the DAO after closing. This assumes the DAO returns a materialized list and not a lazy cursor-backed one, so that's worth confirming. A test should feed a null body and check that `mPb` is gone with no exception. It should call the listeners with a null view. It should also check that the spinner lists still fill after the database is closed.